The proxy dispatch methods in TransformerProxy, and in the sibling proxies, hold every argument in placeholder locals named v1, v2, v3. When reading or debugging the event-routing code, you cannot tell which value is the request builder, the response, a header key and so on. Give those locals names that say what each value is. Behaviour must not change.

In TransformerProxy, each case of the event switch reads slot 1 of the SparseArray into a local called v1. If the value is non-null, it is wrapped: case 1 uses RequestBuilderProxy and case 2 uses RemoteProxy. The target's transformRequest or transformResponse is called, and a non-null result is wrapped back the other way before it is returned. The same local is reused for the incoming argument and the result, and nothing in its name says which parameter it stands for. I'm renaming it per case: factory in the request case and data in the response case. The same naming goes into ResultListenerProxy, RequestBuilderProxy, StreamParserProxy and RemoteProxy. There the names follow the target method's parameters: code, message, error, key, value, and _default, which is needed because default is a reserved word.

I'm keeping each case's structure as it is: the single reused local, the null checks that let null pass through unwrapped in both directions, and the casts. Splitting the reused local into separate argument and result variables would be a small style gain, but it would make this more than a rename, so I'm leaving that alone. Because the rename is purely local, no callers change. A test should still check that both transform cases wrap non-null values in each direction, return null for a null result, and pass a null argument through unwrapped.